The focus-moving button listeners pass a key code (`KeyEvent.KEYCODE_ENTER`) or a bare `66` to `requestFocus`, which expects a focus direction. One comment even mislabels the number. The listeners should say plainly which direction they mean, with focus behaving exactly as it does now.

In this listener, a click moves focus back within a pair of fields. From `toValue` it goes to `fromValue`, from `secondValue` to `firstValue`, and from `denominator` to `numerator`. After each move, `resultActions.moveCursorToEnd` is called on the field that now has focus. With any other field focused, or nothing focused, the click does nothing. Each `requestFocus` call passes `KeyEvent.KEYCODE_ENTER`. That is a key code, not a focus direction. It only works because its value matches a direction constant, which I believe is `View.FOCUS_RIGHT`. Sibling listeners pass `66`, and one comment wrongly calls that `FOCUS_DOWN`.

I am replacing each of these with `View.FOCUS_RIGHT`. That keeps the number the same, so focus handling does not change. It is tempting to use `FOCUS_LEFT` here, since this listener moves backward. I am not doing that, because a different direction could change how the target field handles gaining focus. The cursor is still forced to the end afterward in any case.

The `KeyEvent` import then becomes unused and goes. The other focus listeners get the same treatment, and the "66" comments are dropped.

A test should check that each pair move still lands focus on the expected field with the cursor at the end of its text. It should also check that a click with no pair field focused leaves focus where it was.